Several Compose screens declare local variables with unclear types such as `zx3` and `ow0`. The state snapshots and the typography composition-local lookups should be typed with their real Compose runtime types instead, so the code reads clearly and type-checks against the public Compose API.

In ScreenContent, the `checkState` value is cast to `MutableState` but stored in a variable of type `zx3`. The typography local `re4.a` is held as `ow0` before `composer.k(...)` looks it up and the result is cast to `pe4`. Those names say nothing about what the values are. The `checkState` variable holds a `MutableState`, and it is probably only read here, so its declared type can be widened to the public `State` interface. The typography object is passed to `composer.k`, which implies a `ProvidableCompositionLocal`. I plan to import both from `androidx.compose.runtime` and use them as the declared types.

Declaring `MutableState` would also type-check, but using `State` keeps the read-only intent and matches how the sibling renderers are updated. I still need to check that `checkState` is never written to through that variable. I also need to confirm that `re4.a` really has a `ProvidableCompositionLocal` type. The same edits go into the other composable classes, such as ContentRenderer and ItemContent. A compile of the module is the main check, along with a quick render to confirm the title text style still resolves.